After the component verification screen is recreated, for example by rotating the device, tapping "repaired" for a container's existing defect does not return to the component list as it should. The verification flow needs to keep working across configuration changes so inspectors can finish it.

Today the fragment builds its view model lazily from an assisted factory, passing in parentFragmentManager, and the view model keeps that manager in a private val. The view model outlives the fragment on a configuration change, but the fragment does not. So after recreation the view model still holds the old fragment's manager, which belongs to the destroyed activity. Whatever navigation the repaired button triggers through it probably lands on a dead manager and never shows the list again.

I could rebuild the view model on every attach, but that throws away the state the view model is meant to keep. Instead I am making fragmentManager a public var on ComponentVerifyViewModel and having onCreateView assign parentFragmentManager before inflating, so every new view hands over the live manager. I am also updating the header comment. A Robolectric test should open the verify screen for an existing defect, recreate the activity, tap verify_repaired_button and check that it goes back to the list.